The cinema's Live TV tab doesn't work end to end yet. Users need to open it from the bottom bar and see the backend's channels. Tapping a channel should select it, and pressing play should start that channel's stream. The screen should also be able to open on a given channel. Its analytics should be reported like the cinema lists', and its links should route the way the rest of the app's links do.

Today the fragment lifecycle callback registered in inject(BaseNavigationActivity) only recognizes CinemaListFragment. When a list attaches, the callback gives it a YaThaAnalytics built on singleton.cleverTapAnalytics(). Nothing fills in the live stream fragment's dependencies, so its cinemaAnalytics and deeplinkNavigator would stay unset when it attaches. It has a player, a banner, a channel list and an optional cinemaId argument for the channel to show first. Any tap that reports analytics or follows a link from that screen would fail.

I'll handle it the same way the lists are handled. An extra instanceof branch for CinemaLiveStreamFragment in the same onFragmentPreAttached-style callback sets both fields. Using the same callback keeps injection in one place for everything hosted by the navigation activity. It also means the fragment gets its fields before onCreate, and it works whether the fragment comes from the bottom bar or from a deep link. deeplinkNavigator() comes from the component itself, so the screen routes links the same way the rest of the app does. I'll widen the method's doc comment to mention live TV, and import the fragment class.

The UI test should reset the stub backend and sign in. It then opens the Live TV tab, waits for "Myanmar News 24" and "Golden Sports", taps Golden Sports and presses play. It should pin that the player's current item path is /streams/live-702.m3u8.